The notification delete presenter no longer matches the shared presenter base and the scheduler package. It imports SchedulerProvider from a location that is no longer used, reaches the view through an old accessor, and overrides the old retry callback. The presenter should build against the current base again, and a failed delete should still be offered for retry with the saved notification id.

Right now NotificationDeletePresenter imports SchedulerProvider from app.deeplink2. It casts `view` to DeleteNotificationView before calling onDestroyView2. It also overrides retryApi(bundle, apiTag), which repeats the delete when the tag is API_DELETE_NOTIFICATION. The sibling presenters (NotificationPresenter, RecipientDetailsPresenterImpl, ComposeMessagePresenterImpl) are moving to app.deeplink2.scheduler.SchedulerProvider, to `mvpView`, and to a single onRetry hook. Once the base changes, this class probably stops compiling or stops overriding anything. So I'm aligning it with the others rather than keeping old names alive with adapters.

The Defaults companion keys tie DeleteErrorConsumer's bundle to this retry path. The consumer is switching to mvpView and handleError in step with this, so the keys and the tag string must stay the same. Otherwise an unknown tag is quietly ignored by the `when`. I'll update the KDoc and comment references from retryApi to onRetry. Other callers of the old names still need a look. A test should check that an error other than 406 leads to onRetry with API_DELETE_NOTIFICATION and repeats deleteNotification with the bundled id. It should also check that a 406 shows the not-allowed error and offers no retry.